DeviceUtils.isFireTv depends on the Amazon-only AmazonPackageManager class. That class is missing outside Fire OS builds, so the utility cannot compile or run in a plain Android or Robolectric environment. The Fire TV feature check should work against the standard Android API everywhere.

Today isFireTv takes context.getPackageManager() and casts it through Object to amazon.content.pm.AmazonPackageManager. It then calls hasSystemFeature("amazon.hardware.fire_tv") on that cast. The comment says the query goes through the Amazon class instead of PackageManager. However, hasSystemFeature(String) is already a method of android.content.pm.PackageManager, and the feature name is just a string. The cast adds nothing except a dependency on a class that exists only on Amazon devices. Under a stock runtime such as the Robolectric harness that boots the app from its manifest, that import probably cannot be resolved, or the cast fails.

I'll call hasSystemFeature on the ordinary PackageManager with the same feature string, then drop the import and the stale comment. Behaviour on a real Fire TV should stay the same, because the same feature name is queried. On other devices the method simply returns false. I still need to check whether other classes import AmazonPackageManager. A test should show that isFireTv returns true when the package manager reports "amazon.hardware.fire_tv" and false when it does not.